Two shared fields in the dictionary list manager have names that say nothing about what they hold. One is called `add` and the other `temp`. The first holds the page of extra rows loaded when the user scrolls to the end of the list. The second holds the results of a fresh search before they replace the list. Readers have to trace both the background code and the handler code to work out which is which. Rename them so each name says what it holds, and update the comments that refer to them. Behaviour must not change.

At present `add` is written by the paging thread, which calls `DBConnecter.loadCidianData` with a page size of 20 and then sends message 0. The handler's case 0 appends `add` to `listCidian` only when it is non-null, `msg.arg1` equals the current list size and `msg.obj` equals `searchArg`. Whatever the outcome, it then refreshes the adapter. Separately, the search task's `doInBackground` stores its 30-row query result in the raw `List temp`. It returns 2 for a non-empty result, 3 for an empty one and -1 on exception. `onPostExecute` then reads `temp` again to clear and refill `listCidian`. The names `add` and `temp` hide this split. `add` even reads like a verb next to `listCidian.addAll(add)`.

I am naming the fields `morePage` and `searchResult` after their roles: one is the next page, the other is a whole new result set. I considered making them locals or passing them through the message and the task's return value, which would remove the shared state. That would change the data flow and the threading behaviour, though, and this task is a readability fix only. So the fields stay as they are, with the same types and visibility. That includes `searchResult` keeping its raw `List` type. Tightening that type is a separate cleanup.

Every use has to move together. That means the declaration, the assignment in the paging runnable, the null check and `addAll` in handler case 0, and the assignment, both reads and the `addAll` in the search task. The comments that name the fields need the same update. No other code file changes along with this, but I still need to search the project for any other reader of these package-visible fields before I finish.

Because behaviour is meant to stay identical, a test should pin the existing contract. Scrolling to the end should append exactly one page when the row count and search string still match. A stale page should only trigger a refresh and leave the list as it is. A non-empty search should replace the list, and an empty search or an exception should leave the list alone.